The password login filter switches the thread's context class loader to the plugin's class loader so the LDAP hostname-verifying socket factory can be found. It never switches it back. The call that looks like it saves the current loader throws its result away. After `login` or `checkLogin` runs, the container's worker thread keeps the plugin's loader and carries it into every later request it serves. Both methods should leave the thread's context class loader as they found it, whether they return normally, return early or throw.

Both `login` and `checkLogin` start by calling `Thread.currentThread().getContextClassLoader()` as a bare statement, so the value is discarded. They then set the context class loader to `LdapHostnameVerificationSSLSocketFactory.class.getClassLoader()` and run the whole authentication path under it. Nothing ever resets it. The first line reads like an intent to remember the original loader that was never finished.

The swap itself is probably needed. When the authenticator reaches LDAP, the socket factory is most likely loaded by class name through the context class loader, and the container's default loader cannot see plugin classes. The trouble is only that the swap outlives the call. Servlet containers reuse request threads, so a thread that once handled a login keeps the plugin's loader. Unrelated code running later on that thread then resolves classes through a loader it never expected. That loader may also stay reachable after the plugin is reloaded.

I'll store the loader that `getContextClassLoader()` returns in a local `originalClassLoader`. Everything after it goes inside a try whose finally restores that loader. I considered restoring it by hand before each return. `checkLogin` has several exits: the early `return false` when `BelvoLixIDUserManager.getBambooUser` finds nothing, the `true` and `false` returns after `authenticate`, and the fall-through `return false`. It also declares `AuthenticatorException`, so it can leave by throwing. A finally block covers every one of these exits with one statement.

I also considered narrowing the swap to just the authenticator call. In `login` that is `getAuthenticator().login`, and in `checkLogin` it is `BelvoLixIDStaticAccessor.getBambooUserManager().authenticate`. But I can't be sure which other calls in the path reach LDAP, such as `getBambooUser` or the interceptors. Keeping the current scope and only adding the restore changes the least behaviour.

In `login`, the existing inner try/catch/finally around the interceptors stays as it is. The catch still turns any exception into status "failed", and the inner finally still calls every `afterLogin` with the final status. All of that now sits inside the outer try, so the loader is restored only after the interceptors have run. Calls outside the inner try, such as `extractBambooUserPasswordPair` and `getSecurityConfig().getInterceptors`, are covered too, because the outer finally restores the loader even if they throw. Return values and status strings do not change. The bodies only move one level deeper in indentation. Nothing outside this file has to change for this. The forwarded-header work in the basic auth filter is a separate matter.

A test should run each method on a thread whose context class loader is set to a known marker loader, then check that the same instance is back afterwards. I want that check on each path: a successful login, a failed login, the elevated security check refusing, a user unknown to Bamboo in `checkLogin`, and an authenticator that throws. In the `login` case the exception is caught, and in the `checkLogin` case it propagates. For `login`, the test should also confirm that the interceptors' `afterLogin` still receives the right status.